The parameters of ImNoticeActivity.startChat are named dismaster, dismember and description, but they hold the friend id, the friend's nickname and the friend's icon. The names mislead callers and readers. Rename them to match what they carry. Behaviour must not change.

startChat puts its last three arguments into the bundle under chat_friend, chat_friendNick and chat_friendicon. The Javadoc above it already says these are the friend id, nickname and icon. Their current names, dismaster, dismember and description, suggest something else, so anyone reading a call site or the method body has to check the bundle keys to learn what is passed. I'm renaming them friend, friendNick and friendicon so each one matches its bundle key.

This is only a rename of parameters. The bundle keys, their order and the method signature's types stay exactly the same, so callers compile and behave as before, and nothing outside this method has to change. The Javadoc already describes the right meaning and can stay. No new test is needed beyond confirming the bundle still gets the same three values under the same keys. It fits with the other naming cleanups in the project.